The app tests make a fake peer post chat messages by spelling out the whole raw field list every time: type usermsg, the message text, message_type text, plus any extras. This repeats across many test classes, hides what each test is actually about, and is easy to get subtly wrong. Sending a plain chat message from a test peer should be a short, readable call that still allows extra or overriding fields.

Today the Peer helper in AppTest sends only through send, which takes alternating key/value pairs, puts them into a JSON object and writes it to the websocket. Every test that wants a peer to talk writes out the same six fields by hand, with variations only in extra or changed fields such as to, refer, lang or a chess message_type. I'll add a say method on Peer that takes the text and a varargs of further pairs, builds the standard usermsg/text prefix, appends the extras using Arrays.copyOf and System.arraycopy, and delegates to send. Because send fills the JSON with put in order, a later pair with the same key replaces the earlier one, so passing message_type chess overrides the text default without special handling; I'll note that in the doc comment.

Then I rewrite the callers: in this private chat test, the public messages and the private ones addressed with to app.getMyID(), and likewise in the service, dialogs, main screen and drawer tests. Calls that send other message types, like setChessState or toggle_message, stay on send. The tests themselves should keep asserting exactly what they did; the messages sent should be unchanged field for field.